The member settings view model no longer compiles against the current network, domain and design-system code. Settings items, request models, member-client calls, server-error events, bottom-sheet items, the encryption helper and SOS member models have all been reshaped, and this screen still uses the old forms. While reconciling it, there is also a real bug to fix: when notification settings are saved, the temperature unit is sent as the distance unit and the distance unit as the temperature unit, so the server stores crossed values. The screen should build again and send each setting under the correct field.

Today `MemberInfoViewModel` builds an `AppConfigModifyRequest` from `currentState.appConfigInfo` using camelCase names like `enabledAllPush` and `useShockPush`. It then copies that base object with whichever field matches `intent.item`. The request model now uses the server's own keys (`push_yn`, `dp_yn`, `shock_noti`, `sos_flag`, `mydrive_flag`, `bump_drive_push`, `upload_complete_noti`, `sos_regist_noti`, `firmware_update_push`, `geofence_push`, `unit_temperature`, `unit_distance`), so the base construction and every branch of the `when` need rewriting. While mapping them, I notice the current code sets `distanceUnit` from `options.unitTemperature.type` and `temperatureUnit` from `options.unitDistance.type`. That is a plain swap. With the new names I pair `unit_temperature` with `unitTemperature` and `unit_distance` with `unitDistance`, so the fix comes with the rename.

The branch semantics stay as they are. AllPush still toggles the master flag and every push flag together, and leaves `sos_flag` and `mydrive_flag` untouched. DrivingParkingPush and SuspendModePush both still write the driving/parking flag. Each remaining item still writes its own single flag.

The rest is mostly signature alignment. `SettingsItem` has moved under `domain.enums`, so the import changes, and the notification settings screen makes the same switch. `ViewModelEvent.ServerError` now takes `message` instead of `error`, which touches every non-success branch. `BottomSheetItem` takes `title` rather than `textRes`. `AESCBCCrypto.encryptInfo` names its key parameter `sKey`. `ApplyPopupState` is passed positionally. I also rename the private `dismissTooltip` to `clearTooltip` so it matches the `ClearTooltip` reducer it dispatches. After the SOS member refresh, the reducer to call is now `MaxReceiverCountStateReducer`, taking the same decoded list and domain. I'll check that it still replaces the member list and doesn't only update the count.

The member client methods no longer take loose primitives. `requestAgreeTerms` now wants a terms-agree request body holding a list of per-term entries, so I wrap the single term as its id plus `checked.toYnString()`. `requestWithdrawal` wants a drop request wrapping `syncPritabex`. I could add convenience overloads on the client to keep the old call sites, but the client's contract is plainly the request body now. Building the body here keeps the mapping visible and avoids two ways of calling the same endpoint.

The SOS member model has changed shape too. `SosMemberInfo.SosMember` now carries `isConsent` and `dialCode` instead of `registered` and `contactId`. A locally added member gets `isConsent = false` and an empty `dialCode` until the refresh brings back server values, and I update the comment to say so. `SosMemberPostData` no longer has a contact id, so the posted list sends only the nickname and the encrypted ctn. The comment changes to match. I should confirm the server is fine with omitting that field rather than sending it empty. The inline comments in the AllPush and DrivingParkingPush branches still use the old camelCase names; they are harmless, but I may tidy them.

Tests should pin down the request built for each `SettingsItem`. In particular, `unit_temperature` and `unit_distance` must come from the matching option and not be swapped, and AllPush must flip every push flag while leaving the SOS and MyDrive flags as they were. A terms toggle should produce a single entry with the term's id and "Y" or "N". Withdrawal should pass the sync flag through. Server-error branches should still emit the message text, or "error: " plus the code when the message is empty.